CollectionUtils.last takes a raw Iterable and returns Object, so every caller has to cast the result back to the element type. It should carry the element type through, so callers get a correctly typed last element without casts or unchecked warnings.

Today last(Iterable) is fully raw. It checks whether the input is a List and, if so, returns the element at size minus one. Otherwise it walks an Iterator to the end. Both paths throw NoSuchElementException when there is nothing to return, with "List is empty." and "Collection is empty." respectively. The return type is Object, which pushes casts onto callers. I'll make the method generic in T, taking Iterable<T> and returning T, and type the local List, Iterator and running element to match. The behaviour, the List fast path and both exception messages stay exactly as they are.

The cast from Iterable<T> to List<T> is checked and sound, since a List that is an Iterable<T> holds Ts. Callers that pass raw iterables still compile, with a raw warning. Callers that cast the result still work, though the cast becomes redundant; I should probably sweep call sites. Tests should pin down the last element for a List and for a non-List iterable, plus both empty-input exceptions.